The grid content builder checks its LazyVerticalGrid receiver for null through a helper called a5.j.e, whose name says nothing about what it does. That makes the builder hard to read. The check should use the standard Kotlin intrinsic null-parameter check, named clearly and used the same way across the app.pos callbacks.

In ProductGridContent, both the mode 0 branch and the default branch cast a1 to f0.j. Each then calls a5.j.e(receiver, "$this$LazyVerticalGrid") before building the grid items: the optional title header with ItemLabelMapper(27) in mode 0, and the list in extra with ItemLabelMapper(24) in the default branch. From its arguments, a5.j.e is probably a null check on a parameter, but its name hides that. Several sibling callbacks use the same call, and TextCallback already goes through a5.Intrinsics.checkNotNullParameter. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver and the same "$this$LazyVerticalGrid" label. The other callbacks get the same edit, so the codebase uses one spelling throughout.

I am not adding a local helper or writing an explicit if-null throw. The Kotlin intrinsic is the standard form, and it probably keeps the same exception behaviour, though that still needs confirming against a5.j.e. A test should pass null as a1 and check that it throws and that the message names "$this$LazyVerticalGrid". It should also check that a non-null receiver still gets its items in both modes.